Several activities open shared preferences by passing a bare 0 as the mode, and other places use unexplained numbers such as month bounds and side-menu item ids. Readers can't tell what these values mean. The code should state its intent through named framework constants so it is easier to read and maintain.

In OtherAppsActivity, both onPause and onResume call getSharedPreferences(PREF_FILE_NAME, 0) and then read "soundOff". The literal 0 is the private mode, but nothing at the call site says so. I'll pass MODE_PRIVATE instead. It is the same value, so behaviour doesn't change and the file is still opened the same way. RateAppActivity's onClick has the same literal, so I'm fixing it in the same pass.

Both lifecycle methods read the boolean and throw the result away. That looks pointless, but it is outside the scope of this cleanup, so I'm leaving it alone. The same readability sweep covers the numeric side-menu ids in TabCategoryElements and the month bounds in MainActivity. Those become references to the base class constants, which need protected visibility, and to Calendar constants.

Because every substitution has the same value as before, a test only needs to confirm that preferences are still read and written from the same file, and that season detection and menu items behave as before.